The project has two internal classes, both called StoreKeywordSetup, that each set up the store-keyword list adapter for GetCustomerEditActivity. They probably clash and keep the module from building. The row binder and keyword-input dialog binder names also do not describe their roles clearly. Each setup class, and the system-keyword one beside it, should have its own distinct, descriptive name, and the helpers they use should have clear names too. Nothing the user sees should change: the keyword grid, the shared cap of five selections, and the input dialog for status 2 all behave as before.

This class is a Function2 over BindingAdapter and RecyclerView. It registers keyword_item for StoreKeywordDTO. The layout goes in the interface pool if the DTO is an interface and in the type pool otherwise. It binds rows with StoreKeywordOnBind. On a tap on tv_name it counts selections across mStoreKeyWordList and mSystemWordList. It then toggles the tapped item's status by modelPosition, or sets it to 1 when total is below 5. When an item's status is 2 it shows a CustomDialog built with StoreKeywordDialogBinder. A second file in com.video.edit.skt.ui.home declares another internal StoreKeywordSetup with the same (activity, view) shape. That is almost certainly a redeclaration if both live in one package, and even if they compile it is unclear which one a call site means.

I rename this class and leave the other one alone. The other class refers to itself through the this@StoreKeywordSetup label inside its click lambda, so renaming it means more edits. Renaming this one only touches the declaration. I also rename its system-keyword sibling, SystemKeywordSetup, so the pair reads consistently. Both setups share the row binder, so its new name has to reach both files. The dialog binder gets a name that says it collects keyword input. In the other file the HTTP listener gets a name that says it handles the add-user-keyword response. I update this file's doc comment to name the new binder.

Behaviour must stay identical. The interface-versus-type pool choice, the cap of five, the status 2 dialog and the mask colour are all untouched. The main risk is at the call sites, probably in the activity. Both setup classes take an activity and a view, so I need to check which class each call site used before and point it at the matching new name. A build that compiles cleanly is the first check. After that, a manual or UI check should confirm that tapping keywords still toggles them, stops new selections at five across both lists, and opens the input dialog for a status 2 item.